The home tests tap the home tabs and the bottom bar's rows by calling performClick on their views. Nothing checks that those controls are on the screen or that they show the expected word. A tab that has scrolled out of the tab strip, or a row that shows the wrong label, would still pass. The tests should act as a user does. A tab should be brought into view along its strip before it is tapped. Each tab and each row of the bottom bar should be confirmed visible with its expected English word ("Home", "Search", "My Library", "Web novel", "Class", "Kids", "Audiobook", "E-book").

In HomeJobsTest, each tab test finds the MainTabFragment, looks up the tab's index in tabTypes, and calls performClick on the TabLayout tab's view. The web novel and class tests do this inline. The private tapTab helper does it for the kids, audiobook and e-book tests. The bottom-menu test clicks bar.rowThird, rowFourth and rowFifth and checks which fragment lands on top. None of these look at whether the view is laid out on the screen or what word it shows. A hidden tab or a wrongly labelled row still passes as long as the click handler fires.

The test helper `run` offers a `seen(view)` call. The other test files use it to assert on dialog buttons, the profile image and the bottom bar's rows, and it returns the word the view presents. I will use it here too rather than reading TextViews by hand. Its exact checks live in the helper, and I should still look at them before relying on them. In particular, I need to confirm how it gets a word for a tab view, which is not a plain TextView.

The tab strip is probably scrollable, and tabs past the first few may sit off the screen. If so, calling `seen` on them directly would fail, or would pass for the wrong reason. A user swipes the strip until the tab is in view. The nearest equivalent is calling requestRectangleOnScreen on the tab's view with its own bounds, asking the scrolling parent to bring it on. I prefer this over scrolling the TabLayout to an offset I compute myself. It needs no knowledge of the tab widths, and it works whether or not the strip scrolls at all. The `true` argument asks for an immediate scroll, so `seen` runs against the final position.

I will put the scroll, the `seen` call and the click in one private helper, tapTabOf. It takes the activity and the MainTabType and returns the word. The seen check comes before the click, as a user reads a tab before tapping it. The web novel and class tests then assert "Web novel" and "Class" on its result. The existing tapTab gains a `name` parameter and asserts against tapTabOf. Its callers pass "Kids", "Audiobook" and "E-book". tapTab keeps returning a reader of its page's view, so the rest of each test stays as it is. In the bottom-menu test, I will assert that rowThird, rowFourth and rowFifth are seen as "Home", "Search" and "My Library" before any click.

There are some edge cases. These words are the English labels, so the tests depend on the test locale resolving to English strings. The sibling tests assert English words like "OK" and "Settings" the same way, so that is consistent. For the kids and e-book tests, the returned page reader is what they use. The audiobook test currently ignores tapTab's return value, and that stays fine. The MainTabFragment lookup is repeated inside tapTabOf. I accept that duplication rather than changing the helper signatures the other tests share.

The tests should pin down three things: each tapped tab is on the screen with its expected word at the moment of the tap, the bar's three rows show their words, and the existing outcomes still hold. Those outcomes are the page's titles appearing and the right fragment on top after each row.